The area chooser opened from the profile editor does not work. The file does not build: it pulls helpers from the wrong places, calls the bottom sheet with parameter names the sheet does not have, and uses spacing and card APIs that do not match the shared UI kit. A user with no area set yet cannot be shown the chooser. Even when someone picks an area, the choice never reaches the profile editor, so the area row in the profile cannot be edited. Picking an area should mark it in the list and hand its id back to the profile editor.

Right now AreaChooserDialog imports `content` from coil.util and `requireBikeAppComponent` from a coil3 internal package. Neither is where the fragment Compose host or our DI accessor lives. The fragment `content { }` builder belongs to androidx.fragment.compose, and the component accessor sits under com.cyrolix.bikeapp.di, which is also where the reworked profile editor takes it from. I repoint those imports and add bundleOf and setFragmentResult, because the dialog has to report a result.

The call site and the composable disagree. The dialog passes `areas`, `onAreaClick` and `onDone`, but AreaChooserBottomSheet takes `areaList`, and AreaGroup names its callback `onAreaSelected`. I rename the call site's arguments to `areaList`, `onAreaSelected` and `onDismiss`. The dismiss stays bound to `::dismiss`, still remembered against the dialog. I also still need to check that the sheet declares `onAreaSelected` and `onDismiss` under exactly those names.

The bigger gap is that selecting an area only updates the local `selectedArea` state. The rewritten profile editor now opens this dialog from EditProfileClickListener (kind 6) and expects the answer under "area-result-event". So the click handler, after setting the state, calls setFragmentResult("area-result-event", bundleOf("area-id" to item.id)). I send the id and not the Area itself. The editor already holds an AreaDao_Impl and can look the area up, and a plain id in a bundle needs no Parcelable work on Area. I keep the dialog open after the pick, as it is today, and leave closing it to the dismiss callback. Each new pick replaces the earlier result, and I think that is right if the user changes their mind before closing. A comment at the call site names the listener, so the key pairing is easy to find.

A profile can have no area yet, so the dialog's selected state may start as null. The non-null `Area` type on AreaChooserBottomSheet, AreaChooserBottomSheetContent, AreaGroup and AreaItem makes that impossible to express. I make `selectedArea` nullable across all four. With a null value, AreaItem's selected check simply never matches any row. I still need to confirm that AreaItem compares values and does not dereference the selection.

The remaining edits make the file match the shared UI kit. LocalBikeAppDimensions probably has no `spacingMedium` or `spacingSmall`, because other screens use `paddingHorizontal` and `contentSpacing`, so the search field padding and the list spacing switch to those. ExpandableSurfaceCard takes `onClick`, not `onToggle`, and has no `accessory` slot. The country name and the map icon therefore go into `header` together, with `Modifier.weight(1f)` on the text so the icon stays pushed to the end. That only compiles if the header lambda is a RowScope, and that still needs a look.

For tests, I would launch the dialog with no preselected area and check that it renders without crashing. Then I tap an area inside an expanded country group and check two things: a listener on "area-result-event" receives a bundle whose "area-id" equals that area's id, and the row is shown as selected. A second tap on another area should deliver the new id. Dismissing the dialog without a pick should deliver nothing.